The appointment calendar has three faults. After a booking, or any refresh of the event data, days that no longer have free slots keep their mark, because old marks are never cleared. Selecting a day that has no slots, for example after moving to another month, leaves the previous day's times on screen, so users can try to book times that do not exist. Tapping the year-month text at the top does nothing, although users expect it to open a picker. The marks, the time list and the header should always match the month and day being shown.

For MSG_REFRESH_CALENDAR_ACT, the handler passes items_eve to handleDateTimeRsp with SELECTED_EVE, and that only adds a hint for each listed day. Nothing removes marks set by an earlier refresh. After a slot on the 22nd is booked and the data comes back without that day, the 22nd still shows its dot. The log branch already removes hints for every day in dateList, 1 to 31, so the same clearing is available through slSchedule.removeTaskHints(dateList). I will call it before handleDateTimeRsp in the event branch. Clearing all 31 days is simpler than working out which days dropped out, and it costs little. The log branch keeps its own rule of clearing only when items_eve is not empty, and I am leaving that alone. The handler's doc comment needs updating to describe the new event behaviour.

In the slot lookup, the loop over slots calls showData for each slot whose date equals the formatted selected date. When no slot matches, nothing is called, so the list keeps whatever it showed before. That is the stale-times bug. I will set a found flag inside the loop and call showData with an empty list when nothing matched. The empty view then shows, the same way it already does for a month with no slots at all. The existing behaviour where a later duplicate date wins, because the loop has no break, stays as it is.

For the header, click() is bound to img_select_left, img_select_right, tv_select_date, iv_qrcode and tv_month, but only the two arrows have cases. I will add a tv_select_date case that calls showTimePicker. I will also swap tv_month for iv_icon_anno in the bound set, and that id falls through to default like iv_qrcode does. Whether each bound id exists in the layout still needs a check, since a missing required view would break binding. The doc comment on click() has to say that the date text now opens the year-month picker.

A test should cover several things. Booking a marked day should unmark it while other marked days stay marked. Moving to a month where the selected day has no slots should show the empty-state text and none of the old times. Swiping or using the arrows should update tv_select_date to the right month. Tapping tv_select_date should open the picker.